When a password has no special character, the password form shows the error for a missing number. Users get told to add a number they may already have, and the rule they actually broke stays hidden. The validator should report the missing-special-character error.

SpecialCharacterValidator runs its pattern against the value. When the matcher fails, it appends a message to applicableMessages and marks the value invalid. That message is R.string.invalid_password_no_numbers, probably copied from the number check. So the valid/invalid result is right but the text is wrong. The existing test only asserts isValid(), which is why it passes. The fix is to append R.string.invalid_password_no_special_characters instead. I should check that this string resource exists and says the right thing, and I'll leave the pattern and the valid flag alone.

In FormValidatorsTest I'll pin down the message. It would be easy to assert only that the string is non-empty, but that would miss this bug. Instead, for "Abc 1", which has a space but no special character, I'll assert that getErrorString() equals mContext.getString(R.string.invalid_password_no_special_characters). Comparing against the resolved string also keeps the test independent of locale text.